After you leave the verification screen and come back, for example through back navigation, the list sometimes stays blank even though fresh data arrives. It can also hold on to the old views after the fragment's view is gone. When the screen is shown again, the items should appear reliably.

Right now, when verification data arrives, the observer checks whether `context.adapter` exists. If it doesn't, the observer creates it and calls `recyclerView.setAdapter`. If it does, it only calls `updateBean`. The adapter probably outlives the fragment's view, but the RecyclerView is inflated again whenever the view is recreated. So on the second pass the new RecyclerView never gets an adapter, and the list stays empty. The fix is to also attach the existing adapter whenever `recyclerView.getAdapter()` is null. I prefer that to rebuilding the adapter, because it keeps the adapter's state and the existing `updateBean` path.

The old RecyclerView still holds its layout manager when the view is torn down. I clear it in `onDestroyView` before calling super, so the retained objects no longer tie the dead hierarchy together. A test should rotate or navigate away and back, then confirm the items render and that the adapter is attached only once.